The favorites migration sync is very hard to read. Its Rx chains call opaque single-letter methods on classes with unclear names for threading, subscription and error logging, so nobody can tell at a glance which thread does the work or where errors go. I want these chains written in plain, recognizable Rx and logging terms, as other parts of the app are getting, with behaviour unchanged: batches still upload off the main thread, results are handled on it, and errors release the lock and get logged.

Each batch upload in FavoritesSync, for shows and for tracks, builds a chain on OldFavoritesMigrationRepository with calls like `.b(b_2.b()).a(g.a.q.a.a_2.a()).a(success, error)`. It logs through `a_2.d.a(e)`. From the other classes being converted the same way, such as AdManager, FavoriteStationRepository and BillingSkuCallback, `.b(...)` with `b_2.b()` is probably subscribeOn with the io scheduler. `.a(...)` with `a_2.a()` is observeOn with the Android main thread. The last `.a(onSuccess, onError)` is subscribe. The logger is Timber's error call. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and log with `Timber.e(e)`, and swap the odd imports for io.reactivex and timber.

I'll keep the structure exactly as it is rather than reworking the batching. The error lambdas must still call `setShowLock(false)` and `setTrackLock(false)` before logging, so a failed batch frees its lock. The table is still not dropped, so entries survive. ShowSyncSuccess and TrackSyncSuccess stay the success consumers, now called on the main thread. The repository entry points I call by new names, the show one and `migrateTracks2`. I still need to check in the repository that they exist and return the same single-type stream as before, or this won't compile.

The build also needs the RxAndroid and Timber artifacts on the classpath. That probably already holds, since the other converted classes use them. A test should pin down three things. A failing migration releases the matching lock and leaves the old table in place. A successful batch reaches the success consumer. Work runs on io while callbacks arrive on the main scheduler.